Some distortion tests write their output files into the shared sample folder `data/networks`. They delete those files in `finally` blocks afterwards. If a run is interrupted or the cleanup misses a file, stray files are left next to the sample graphs. Two test runs at once can also trample each other's files, and a run never starts from a clean sample folder. I want these tests to leave `data/networks` untouched: all their file output should go to a per-test scratch location that is cleaned up automatically. The distortion test class should also stop re-checking behaviour that other test classes already cover.

Today `importedDistortionReadsOneValuePerLine` loads the sequence from `data/networks/list.txt`. It writes node-pinning values to `data/networks/g2_test_import.txt` through `TC.ecritureDansNouveauFichier` and then reads them back with `ImportedDistortion` using the suffix. A `finally` block deletes the file. The command-line test for `ComputeDistortion` does the same with the sample list. It then sweeps the folder for any name containing `_np_k`. Both tests rely on manual cleanup inside the real data directory. That sweep would also delete any legitimate `_np_k` file someone keeps there.

The root cause is that the imported and exported distortion files sit beside the graph files. The suffix is apparently applied to each graph's own path, so I can't just redirect the output folder. I'll check how `ImportedDistortion` builds its file names, but probably it derives them from the paths in the list. The clean fix is to give each test its own copy of the sample. I'll add a JUnit `TemporaryFolder` rule and a public static helper in `DistortionTest`. The helper copies `g0.txt` through `g3.txt` from `data/networks` into a given directory. It writes a `list.txt` there naming the copies by their full temporary paths and returns that list's path. Because the list holds the copies' paths, the reader, `ImportedDistortion`, and `ComputeDistortion` all resolve their side files inside the temporary folder. `ComputeDistortionTest` can reuse the helper rather than duplicate it, which is why it is public. I'd rather do this than change where production code writes, because the placement next to the graphs is existing behaviour the command-line tool depends on.

With the rule in place, the try/finally blocks go away, since JUnit deletes the folder after each test. In the import test, the output file becomes `g2_test_import.txt` under the temporary root. The assertions stay as they are: the maximum distortion of graph 2 matches, each of the 8 vertex values matches exactly, and graph 1 reads as zeros because no file exists for it. In the `ComputeDistortion` test, the checks also stay as they are, but now apply to the temporary folder. There is no `g0` file for the first pair. Files for graphs 1 to 3 have 8 lines equal to a fresh `NodePinning` at 0.5/0.35. The last parameter step at 0.55/0.45 exists for `g3`.

I also want to trim `DistortionTest`. The Jama basis check in `spectralMeasureWithEachBasis` duplicates `SpectralMeasureTest`, so I'll drop it and keep the MTJ and clustering bases. I'll note that in the test's comment. The `vertexAgeAndNodePinning` range test and its `assertInRange` helper also go. The exp(-0.68) vertex-age value is probably exercised through the viewer test now, which checks it for a vertex appearing in G2. I still need to confirm that node pinning keeps range coverage somewhere before removing it.

Some edge cases. The helper copies exactly four graphs, matching the sample sequence, so the `kMax` and 8-vertex expectations still hold. `Files.copy` fails if the target exists, but each test gets a fresh root, so that can't happen. Console output is redirected to the file and restored before `ImportedDistortion` reads it, so the values are flushed. I'll keep that ordering.

The tests should pin down that reading goes through the temporary list and not through `data/networks`. They should also pin down that nothing is written into `data/networks`. The values themselves should still match exactly, not within a tolerance, since they round-trip through the text representation of a double.